When the app is restarted with a saved login, the start screen restores only part of the session. The token, branch code and a few flags come back, but the user details that login normally fills in stay empty: user code, shipper name, phone, auth status and the like. The push alias is not set again either. So "About us" shows no phone number and the release-source page shows no issuer name. A restored session should look exactly like a fresh login, and the start test should prove this for every session value.

Today the start path reads a few saved preferences back into `UrlContent`, rebuilds `mHeaders` with the bearer token and `deviceId`, and opens `MainActivity`. Everything else that `LoginActivity` writes stays at whatever the process starts with. That means the party code and name from the login response, and all the user-info fields set in `loadMore`. After a real process restart those are empty strings. Screens that read them show blanks, and push registration never gets an alias. The current test hides this. It sets only `wc_token`, `branch_code` and `second_upload_detail_key` in preferences, clears only `TOKEN` and `SECOND_UPLOAD_DETAIL`, and checks only those.

The fix splits the values in two. `USER_CODE` and `HUOZHUNAME` come from the login response, not from user info, so login has to persist them as `user_code` and `huozhu_name` and the start screen reads them back. With the party code known, it can call `setALiasAndTags()` again. Everything from user info I would rather fetch again than store. Auth status, checkout and withdrawal permissions can change on the server, so caching them would only restore stale state. So the start screen issues the same `USER_INFO_URL` request with flag 202 that login uses. Its `loadMore` hands the result to the shared code that `LoginActivity.loadMore` runs today. I pull that body out into a static `setUserInfo(String)` so both callers share one copy. Login keeps its own `hideDialogCancelable()` and `finish()` after it. The static form matters because the start screen finishes right after opening the menu, so the callback may arrive after it is gone. Writing into static `UrlContent` does not need a live activity. The `failed` path still toasts through the finished activity. That is probably tolerable but worth a glance.

An edge case is a saved token with nothing saved for `user_code`, from a login before this change. Those fields stay as `SPUtils.getString` returns them, probably empty, until the next login. The user-info refresh still fills the rest. Nothing changes when the token is empty: the request and alias call sit inside the token check.

The test should simulate a restart honestly. Memory is wiped and preferences are kept. So I stop writing preferences by hand and drop the `SPUtils` import. I rely on `TestSupport.session()` having gone through the real login path that saves them. I still need to confirm that it does. Then I snapshot every non-URL field of `UrlContent` by reflection and set every non-final field to "". I skip anything whose name contains `_URL`, plus `DEVICE_ID` and `PARTY_TYPE`, which login does not set. This assumes those fields are all `String`s. A non-String one would make the reflective set fail, which I would want to know about anyway. I also clear `mHeaders` and reset `JPushInterface.alias`.

After launching, the test waits until `TEL_PHONE` is filled, since the user-info request is asynchronous. Then it compares the whole snapshot with `sessionValues()` again. Any field that login sets but the restore path misses makes it fail, now or later. It also checks the Authorization header and that the alias is "P0001".

Finally the test checks what users see. It opens About Us from the menu and expects "0311-66660001" in `tv_tel`. It opens release source and expects "测试货主" in `zhidanren`. Those are the two blank fields that prompted this, and the menu-visibility and no-extra-activity checks stay as before.